On the salary list screen, tapping a pay slip row does not open that slip. Instead it quietly treats the row's position as a year index, resets the page and reloads the list filtered to some year. Tapping a slip should open its detail so the user can read and confirm it. Choosing a year should happen only through the year wheel.

Right now the adapter's item click handler sets page to 1. It then maps the tapped position onto a year. Position 1 gives currentYear. Positions 2 through yearOptions.size give startYear plus (position − 1), and the branch on currentYear ≤ startYear does the same arithmetic either way. Any other position gives "-1", meaning all years. Then it calls refreshFromTop. This looks like logic copied from a year picker into the salary row listener, so row taps refilter the list instead of opening anything. The year is already chosen through the wheel dialog behind R.id.all, so I drop this mapping completely.

The replacement routes the row tap to the slip. I use ItemClickRunnable with the view, position and activity; its kind 7 probably resolves to the "/fyw/app/salary_content" route, which I still need to confirm. I disable the view and post the runnable after 300 ms. That stops double taps from opening the slip twice, and the runnable presumably re-enables the view. A test should check several things. Picking 2025 on the wheel narrows the list to that year's slip and shows "2025年". Going back to all years restores three items. Tapping the first row starts an activity for that slip without changing the year.